The shared view-binding callback no longer builds. It still calls the old dialog and image helper names, and it lacks the Kotlin imports it needs for `Unit` and `Function1`. Because of that, the home list, slide menu, proposal detail and zone search each carry their own inline copy of the binding logic, and those copies drift apart. The callback's zone-search branch also selects the zone by country name, while the inline version selects it by the result's page. I want the one callback to compile and to behave like the inline copies, so every screen can use it and the duplicates can go.

`ViewBindingCallback` is a `Function1` that picks its behaviour by an index. One branch fills a proposal screen. Another hands a list to a `ListPresenter` and then closes the progress dialog. A third handles the zone search result. It still refers to `DialogUtils`, `ImageLoader.loadUrl` and `ImageLoader.loadResource`. The rest of the code now uses `DialogManager` and `ImageLoader.load`. The file also returns `Unit.INSTANCE` and implements `Function1` without importing either. So the class cannot compile, and every caller has had to write its own lambda, static helper or private method instead.

The fix inside the class is mostly a matter of catching up with the current API. `DialogUtils.dismissProgressDialog` and `showMessageFromResources` become the `DialogManager` equivalents, which the callers already use. `loadUrl` becomes `load` with the same arguments. The like and dislike branches call `loadResource` with a colour resource id and an icon, which is really tinting, so they move to `ImageLoader.applyTint`. I still need to confirm that `applyTint` takes its arguments in that order. I add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

The one behavioural change is in the zone-search branch. Today it calls `fragment.selectZone(paisName, 0, fecha)` with the country name. The inline `showResult` in the zone controller calls `selectZone(result.page, 0, result.date)`. The page-based form is the one the fragment expects, so the callback should pass `searchResult.page`. I considered keeping the name and converting it to a page inside the fragment. That would add a second lookup path for no gain, because the result already carries its page. The date still goes through unchanged.

Once the callback compiles, the callers can delegate to it. The zone controller passes `new ViewBindingCallback(5, listener)` to `SearchRequest.find` and drops `showResult` along with its unused `onQueryChanged`. `ProposalBinder.load` passes index 3 with a `ProposalHolder` and drops its static `bind`. `SlideMenuFragment` invokes index 4 with a `ListHolder`. That branch calls `setItems` before `dismissProgressDialog`, which is the same order as the inline code it replaces. `HomeFragment` invokes index 0 with a `ListBinder` and casts the result to `Unit`.

There are gaps to check. The inline home code toggled the header's visibility from `appConfig` and replaced the item list before notifying the adapter. I need to verify that index 0 does the same. The inline zone code, on an empty result, also reset the `SearchAdapter`'s `firstIndex` and `lastIndex` to 0. The callback's no-result branch clears `currentPage` and shows the message, but I should confirm it resets the adapter too. The removed proposal `bind` sent view feedback, requested the detail again and stored the proposal. Index 3 probably does that further down, but that also needs a look.

Tests should pin down three things. A zone search result calls `selectZone` with the result's page, the literal 0 and the result's date. An empty result sets `currentPage` to 0 and shows the not-found message. The list branch sets items before the progress dialog is dismissed. A proposal bind should dismiss the dialog before the views are filled. It should load the large or the small image depending on the branch, and tint the matching icon for like and dislike.